The request callback's hook named `onComplete` actually fires when a request subscribes, before any result arrives. Presenters use it to show loading dialogs, so the name misleads readers into thinking it runs at the end. The hook should be named for when it really fires.

`CallbackSubscriber.onStart()` calls `super.onStart()` and then `callback.onComplete()`. So the `ResultCallback` method fires at subscription time, before any data arrives. Every presenter that fills it in treats it as a start hook. In `CoinExchangePresenter` it calls `view.showLoadingDialog()` when `loadType == 2`, and the coin action leaves it empty. Others like `UserInfoEditPresenter` and `CacheSettingPresenter` do the same. The comment in `UserListPresenter2` even describes it as running on completion, which is just wrong. I could move the call to the subscriber's terminal events so the name becomes true, but then every loading dialog would appear after the request finished.

Renaming the interface method to `onStart` keeps the behaviour and makes the name honest. Because it is an interface method, every anonymous `ResultCallback` has to be renamed or it won't compile. That includes the raw-typed one in `MainPresenter` and probably more presenters I haven't checked yet. The stale comments should be reworded too, though the one in `UserListPresenter2` will still say "once the request completes" unless I fix it. A test should check that `callback.onStart()` runs on subscription, before `onNext` or `onError`.